Each ASN.1 test class carries its own copies of the same few helpers: parsing a hex string into bytes, BER-decoding a byte array into a generated type, DER-encoding a value back to bytes, and capturing what a value's print method writes as text. The copies have already drifted apart. One hex parser ignores spaces and another does not, and one print capture uses UTF-8 while another uses the platform default. The tests should all use one shared, consistent set of these helpers, so new tests stop copying boilerplate and behave the same way everywhere.

Right now the passport certificate test has its own static hex method that hands the string straight to HexFormat.parseHex, so a space in the input would fail to parse. The CVC test's hex method strips spaces first, and it depends on that because constants like ID_TA_ECDSA_SHA_256 are written with embedded spaces. PKIMessageTest and CmsTest each define the same generic decode and encode helpers. Several tests build a ByteArrayOutputStream and a PrintStream inline to capture print output. PKIMessageTest leaves the charset to the platform default, while the certificate tests pass UTF_8 explicitly. The behaviour is identical in spirit everywhere, but the copies differ in small details.

I'll put one small final utility class in the shared asn package. It will have hex, which ignores spaces; a generic decode(T value, byte[] der) that decodes with explicit tagging and returns the value; encode, which returns getMsgCopy from an Asn1BerEncodeBuffer; and print, which captures output as UTF-8 text. I'm choosing a utility class imported statically over a common test base class because these classes share no other state. A base class would also force inheritance on tests that only want one helper.

The generic decode signature matches what PKIMessageTest and CmsTest already use. The CVC test's narrower decode(byte[]) for CertContentTemplate goes away, and its callers pass new CertContentTemplate() explicitly. The inline ElcPuK decode blocks in both certificate tests collapse into single calls. Making hex ignore spaces is a superset of the passport version's behaviour, so existing inputs keep parsing the same way. Print passes the label "value" instead of "body" or "message". The assertions only check that the printed text contains a hex substring (the point's upper-case hex, or "040506"), so the label change should not matter. PKIMessageTest switching from the default charset to UTF-8 doesn't matter for an ASCII substring check either.

After the helpers move, the now-unused imports have to go: Asn1BerDecodeBuffer, PrintStream, the UTF_8 static import, and in PKIMessageTest also HexFormat, Asn1BerEncodeBuffer and Asn1Type. In the passport test I keep the Asn1BerEncodeBuffer import because the file still refers to it. I also leave the ByteArrayOutputStream import in both certificate tests, since the tlv builder probably still uses it, and I'll check that before removing anything else. HexFormat remains for formatting the expected point. Other test files probably carry the same copies too, so I'll go through the rest of the asn tests in the same way.

No production behaviour changes, so the existing tests are the check. They should pass unchanged with the shared helpers, including the round-trip assertions and the printed-point containment checks. Compiling after the import cleanup confirms that no removed helper was still referenced.